Calls across the board code still pass bare magic numbers where named constants belong. The entity-kind argument to `create` appears as 0, 2 or 10, and `drawRegion` gets a literal 0 for its transform. To a reader these look arbitrary, and it is easy to pass the wrong kind by accident. Each such call should state its meaning by name: which kind of board object it spawns and that no sprite transform applies. Behaviour must stay exactly the same.

`Board.create` takes an integer kind as its first argument. Today the callers hard-code that kind. `createCell` passes 0. `spawnMarker` passes 2, and so does the bomb spawned in the update path, which is set to state 2000. `spawnResult` passes 10. Named constants `CELL`, `BOMB` and `RESULT` for these kinds probably already exist in the class, or sit next to `create`. I should confirm their values are really 0, 2 and 10 before swapping them in, since any mismatch would silently change which behaviour branch an entity takes. The marker and the bomb both use kind 2, so both become `BOMB`. That is odd for the marker, but I keep the value and don't re-categorise it.

The teng drawing call passes 0 as the transform to `drawRegion`. In MIDP that value is `Sprite.TRANS_NONE`, so writing the constant changes nothing at runtime. It does need `javax.microedition.lcdui.game.Sprite` imported in this file if it isn't already. I still need to check that.

I'm leaving the trailing anchor argument of 0 in that same call alone. Only the transform is in scope here, and I don't want to alter any anchor semantics. Sibling files are getting the same treatment: font face, style and size constants, and `Graphics.TOP | Graphics.LEFT` in place of 20. This stays a readability-only sweep.

Since nothing numeric should change, the check is mostly compilation plus a behavioural comparison. Spawning a cell, a marker, a bomb and a result should give entities with the same kind values and states as before, and the teng image should still draw unflipped. A simple test could assert that `CELL`, `BOMB` and `RESULT` equal 0, 2 and 10, which pins the mapping so a later renumbering can't break these call sites unnoticed.